The telehealth doctor search results screen no longer builds. Its presenter, results adapter, analytics helper, progress-dialog helper, scroll-pagination listener and the view contract it implements have all settled on new member names, and the screen still uses the old ones. It also does not yet support hiding its search header when asked. The screen should compile again and work as before: search, paging, favourites, recent searches, sorting, empty state and analytics. Search analytics should also report the badges experiment value for the user's country, so that search results can be analysed by that experiment.

Right now the fragment calls members that its collaborators no longer have. On the presenter it uses getFeatureFlags and setSortOption. On the adapter it uses setFavorite, addDoctors, setDoctors, clearDoctors and reset. On the analytics helper it uses trackLiveChatClick, trackFilterClicked and trackSearchResults, and it asks UIHelper for createProgressDialog. Several of its own overrides also carry names the view contract no longer declares: updateFavorite, getResultsLabel, onRecentSelected and confirmDeleteRecent. Inside setupResultsList, the anonymous pagination listener overrides loadNextPage. That listener is probably a PaginationScrollListener, like the one in SearchResultsFragment, and it now expects loadMoreItems. Each of these is a compile error and not a behaviour problem, so the fix is to rename each call site and override to match.

I keep the fragment's logic as it is and only retarget names, apart from the new hideSearchBar and the value trackSearch passes to analytics. I could add thin adapter-side aliases or keep the old presenter methods as wrappers. That would leave two names for one operation across this screen and SearchResultsFragment, which is being moved to the new vocabulary the same way. The contract is the source of truth, so the fragment follows it. The overrides become setFavoriteState, getPlaceholderText, onRecentSearchSelected and onRecentSearchCleared, with their bodies unchanged except that setFavoriteState now calls the adapter's updateFavorite. The pagination override becomes loadMoreItems and still increments pageNumber before calling search, so the request still asks for the next page. applySortOption calls presenter.onSortChanged, then resetAndReload, then dismisses the dialog.

The adapter cleanup needs care. Three paths used to differ: clearDoctors called clearDoctors, showEmptyState called reset, and the text-cleared branch that cancels the debouncer also called reset. All three now go through the adapter's clearResults. I should check that clearResults empties the list the way reset did. It must also not keep stale items that a later appendDoctors would add to, because that branch exists to stop an old query from refilling the list. showSearchResults uses replaceAll and appendDoctors uses appendDoctors. Both keep the existing visibility toggles and set isLoading back to false.

The contract also wants a hideSearchBar method, which I implement by hiding binding.headerLayout. setupResultsList becomes public, probably because something outside the class, such as the click closure or a test, needs to rebuild the list. I still need to confirm who calls it. The contract's View also gains showSearchProgress, clearResults and onSearchCleared. I have to check that the fragment implements these elsewhere, or it will still not compile.

For analytics, trackSearch now reads getBadgesExperiment for CountryUtils.getCountryCode() through presenter.getFeatureFlag and passes it to trackSearchResultWithBadges. The other arguments stay the same, and city, insurance and credit are still not forwarded. The local is still named sessionId and the comment still talks about a session id. That wording no longer matches the value, and I may want to tidy it. openDoctorProfile keeps putting the doctor profile experiment into the intent and only switches to getFeatureFlag. The chat and filter trackers map to trackLiveChatOpened and trackFilter.

Beyond compiling, tests should check a few behaviours. markFavorite, unmarkFavorite and setFavoriteState should forward the right position and boolean to updateFavorite. hideSearchBar should leave headerLayout gone. loadMoreItems should request pageNumber plus one. showEmptyState should clear the adapter and show the empty view only when the recent searches layout is gone. trackSearch should pass the country's badges experiment value into the badge-aware tracking call. The sort path should call onSortChanged before reloading and then dismiss the sheet.